When the requested frame rate is slow enough that the prescaler hits its 3-bit limit, the computed rate and blank clock counts come out about half of what they should be. The camera then runs faster than requested. At the prescale ceiling, the counts should match the requested timing, limited only by the 0xFFFF cap.

In ratecalc, a loop probably halves rclks and r2clks while incrementing the prescale exponent s, until the counts fit or it breaks out. Because the prescale field is only 3 bits, s is stepped back by one when it reaches 8. The counts, however, are only clamped with Math.min against 0xFFFF. They stay at the value from the eighth halving, so they are half as large as the restored prescale of 7 requires. This is most visible when the doubled value would still be under 0xFFFF: the clamp never kicks in and the timing is simply wrong by a factor of two.

The fix undoes the extra halving by doubling rclks and r2clks before clamping, which mirrors the s-- step. Clamping first and doubling afterward would risk exceeding 0xFFFF. The comment needs updating to say that the halving is undone. A test should pin down a very slow rate that saturates the prescaler and check two things: the prescale stays at 7, and the counts equal twice their post-loop values, capped at 0xFFFF.